Several test helpers, and the README's start command, each repeat the same setup to start the app as if it has run before on the phone and land on the hub. The copies can drift apart. One shared way to reach the hub is wanted so every test starts the same way.

Right now StartApp.start writes the "init_version" preference through AppSession.putPreference, using AppUtils.getPackageInfo2(RuntimeEnvironment.getApplication()).versionCode, and only then calls launch(). VideoAppTest.tabs and TopicSteps.openTab open with the same preamble. Storing the version makes the app treat the phone as one where it has run before, so launch() skips the guide and returns the hub. The duplication is the problem: if the key or the way the version is read changes, three places need fixing.

I'm adding launchToHub() to AppTest. It stores the preference and casts launch()'s result to MainFunctionActivity. In this file start() just calls it. The imports of RuntimeEnvironment, AppSession and AppUtils go away because nothing else here uses them. The cast matters: if the stored version ever stops skipping the guide, launchToHub fails at the cast instead of quietly handing back some other screen. StartApp is not part of the test run. So I'll check it by hand: it should still render the hub at the 1080-wide measure, the same as before.